The animation code for the enemies, the boss, the grenade and the player character names its current-animation-frame index `cadr`. It is a transliteration that English-speaking contributors don't recognise, so they have to work out from the surrounding arithmetic what it holds. This slows review and invites mistakes when someone touches the sprite-cycling logic. The variable and the matching parameter should be renamed to the plain English word for what they hold, consistently across the game's drawing code. Behaviour, timing and the images drawn must stay exactly as they are.

Right now `actionBoss` and `actionGuy` each declare a local `cadr` initialised to 0. In the walking branches they set it to elapsed time since `time_boss` or `time[guy_num]`, divided by 100 and taken modulo 5 for the boss and modulo 4 for the regular guys. They then use it to index `guy_boss_walking[kind_boss]`, `guy_moving_l` or `guy_moving_r`. So `cadr` is simply which animation frame to draw. The name says nothing to a reader who doesn't already know that, and the same name turns up in the grenade and player-drawing code too.

The need is readability only. Nothing here is broken. I want the name to describe the value so the `% 5` and `% 4` cycling and the array indexing read naturally. "frame" is the obvious choice because the arrays hold animation frames. I considered more specific names such as `walkFrame` or `animFrame`. However, the same role shows up in the grenade code (`% 6`) and in the player's idle-or-walking selection, so one short, uniform name works best across files. Pulling the modulo arithmetic into a helper would also be possible, but that goes beyond a rename and risks changing behaviour, so I'm not doing it here.

I must not change any semantics. In the else branches of both methods, the local is still at its initial 0 when used, because the assignment happens only in the if branch. After the rename the snap-to-position draw still uses frame 0. I keep the declaration and initial value exactly as they are so that this stays true. The divisors, moduli and draw anchors `Graphics.BOTTOM | Graphics.HCENTER` stay untouched.

Other places need the same treatment. In `Granade`, `actionGranade` has a local computed with `% 6`, and `drawGranade` takes an `int cadr` parameter that indexes `granade[]`. Renaming that parameter is a signature change in name only, so Java callers are unaffected. Still, I should search the project for any other `cadr` so none is left behind inconsistently. `Klint` picks `klint[cadr]` as 0 when standing and `1 + (now/150) % 2` when moving, and it gets the same rename. I also need to make sure no field or other identifier already called `frame` exists in these classes, because a local with that name would shadow it silently. That still needs a check in each of the three classes.

Edge cases are few. Only shadowing and a missed occurrence could break compilation or change behaviour. A missed occurrence would fail to compile, since the old name would no longer be declared, so the compiler catches that. Shadowing would not be caught, which is why the field check matters.

For testing, nothing functional should move. A reasonable check is that the build succeeds and that a run shows identical animation. The boss should cycle five walking frames, guys four, grenades six, and the player should alternate between two walking frames and return to the standing frame. If there is a way to render frames deterministically with a fixed clock, comparing the chosen image indices before and after for a few timestamps would pin it down. Otherwise a careful read that every expression is byte-for-byte unchanged apart from the identifier is the real guarantee.